On the home screen, pulling to refresh or switching the product list empties the backing list, but the adapter is not told, so the view can briefly show stale rows. Also, a network reply that arrives after the fragment has left its activity crashes the app. Both need fixing.

In HomeFragment, both the refresh listener and the switch to the product list reset Ip and isEnd and call lsPro.clear(), then request data. The adapter mProApter is never notified of the clear. Until the reply lands, the ListView still holds its old row count over an empty list. That can show stale data, and on Android it can throw when the view next lays out. I'll call notifyDataSetChanged right after each clear. Doing it there, rather than only when the reply arrives, also covers a reply that never comes. Pro, ProType and ProQiang get the same treatment.

The handler calls getActivity().isFinishing() right after logging msg.what. If the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null, since there is no screen left to update.

A test should clear the list during a refresh and check the view shows nothing. It should also deliver a message after the fragment is detached and confirm there is no crash.